The DAO providers in app.di, including the one for PrayerReminderDao, are still written against an in-house injection layer: its instance-provider and source-provider interfaces, a result-utils adapter and its own null check. The rest of the dependency graph is moving onto Dagger, so these factories have to speak Dagger's provider and factory types. Then generated components can wire them directly without adapters. Behaviour must not change: no caching, a fresh lookup through DatabaseModule on every get(), two create overloads, and a null DAO rejected.

Right now ReminderDaoProvider implements inject.InstanceProvider<PrayerReminderDao> and holds only an InstanceProvider<AppDatabase>. Each get() pulls the database and calls provideReminderDao, which delegates to DatabaseModule.INSTANCE and runs LazyFactory.checkNotNull on the result. There are two create overloads. One takes a source.SourceProvider and wraps it through ResultUtils.asProvider. The other takes the InstanceProvider directly. The problem is the types: components built with Dagger expect dagger.internal.Factory and dagger.internal.Provider, and they hand in javax.inject.Provider. Keeping the in-house types would mean an adapter at every wiring site.

So I'm retyping the class. It implements dagger.internal.Factory, the field and constructor take dagger.internal.Provider<AppDatabase>, and the wrapping overload accepts javax.inject.Provider and converts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which fits a value that comes from a module's provides method better than a generic check. I'm deliberately not adding scoping or caching here. The class comment promises a fresh DatabaseModule call per get(), and any caching should stay a component-level decision. LocationDaoProvider, BrideNiaDaoProvider, PrayerByDayDaoProvider and NightReminderDaoProvider get the identical treatment. Callers of the old create overloads and any remaining users of the check and util packages probably need a look too.

Tests should pin down a few things. Both create overloads should return providers that behave the same. Two get() calls should each reach DatabaseModule, so nothing is cached. A null DAO from the module should throw instead of being returned. Passing a javax.inject.Provider should actually forward to it.